The push library's SharedPreferences file name and keys are typed as raw string literals in several classes, including the UUID helper in TelephonyManagerUtil. A typo in any copy would silently read or write the wrong store. Every class should refer to one shared definition instead.

Right now `TelephonyManagerUtil.uuid` opens the preferences file by the literal "com.ralsadex.push.library". It reads "SPF_KEY_APP_UUID", and if that is empty it generates a random UUID and writes it back under the same literal. Other classes do the same. `SyncFirebaseOptions` uses the file name and keys like "FIREBASEAPPLICATIONID" and "FIREBASE_TOKEN" as literals. `FCMHelper` uses "ISSHOWNOTIFICATION" and the action strings as literals. `NetworkManager` already uses `TclPusher.SPF_FILE_NAME`, but it writes the registration code under a literal key.

I'll point every site at the constants on `TclPusher`, since it already acts as the library's public entry point. For the registration-code key I'll use the constant on `SyncFirebaseOptions`, because that class is where the key is read. Before switching, I need to check that each constant's value equals the literal it replaces. Otherwise an existing install would lose its stored UUID and get a new one.

A test should confirm that a UUID stored under the old file and key is still returned after the switch. It should also confirm that repeated calls to `uuid` return the same value.